The SSP interstitial ad has two problems. When the image request returns a null bitmap, or setting the image throws, the caller hears nothing: it gets neither success nor failure and can wait forever. Also, the lifecycle callback stays registered on the Application after the host activity is destroyed, which keeps the ad and its activity alive. Failed image loads should be reported as failures, and a destroyed activity should release the ad.

Today the interstitial's ActivityLifecycleCallbacks is registered on the whole Application. Its onActivityDestroyed only calls interstitialRelative.onPause() when the activity matches getActivity(). Nothing ever unregisters it, so the Application holds the callback, and through it the ad and the activity, for as long as the process lives. I'll unregister the callback from activity.getApplication() inside the matching-activity branch of onActivityDestroyed. That way only the ad's own activity triggers it, and pausing still happens first. In the image response, a null bitmap falls through silently and the catch block swallows any exception. I'll call reflux("广告图片加载异常") in both places, so the failure path runs as it does for other errors. The no-listener case stays silent as before. The comments need updating to match.

The native ad gets the same treatment, plus null guards on nativeRelative. Tests should check three things. First, after the matching activity is destroyed, the Application's lifecycle callback list no longer contains the callback, using the new reflection helper. Second, destroying an unrelated activity leaves it registered. Third, a null bitmap ends in a failure callback rather than silence.